The concierge service screen no longer fits the screen contract and input field that it uses: the view callbacks can now deliver null text, the presenter wants a non-null account id, and the phone field sets its text through a property. The screen should build and behave as before. A missing account id or phone number should show as empty and must not crash.

At the moment `providePresenter` passes `arguments?.getString(INTERNAL_ACCOUNT_ID)` straight through, so it can be null. `updateView` and `openMessenger` declare non-null `String` parameters, and the phone is written with `phoneEt.setValue(phone)`. The presenter and view interface probably now declare the account id as non-null and the description, phone and link as nullable. The input widget probably exposes `value` as a property, as the sibling screens now use `value`, `title` and `imageClickListener`. These overrides and call sites therefore no longer line up. The narrowest fix keeps the nullability at the boundaries. I default a missing argument with `orEmpty()` instead of adding a check in the presenter, so an absent id still starts the screen. I accept `String?` in the overrides so they match the contract and do not force callers to invent values. I assign `phoneEt.value = phone.orEmpty()` so a null phone clears the field. That matches how the other screens pass `orEmpty()` into these widget properties.

The button, divider and messenger visibility logic stays the same. The divider still follows `isButtonVisible`. `openMessenger` now takes a nullable link that goes into `Uri.parse`. I still need to check that the existing catch covers a null link, so that the tap just does nothing. Tests should check that a null phone leaves the field empty, that a missing argument gives the presenter an empty id, and that a null link does not crash.